A directory listing breaks on file names that contain '#', '?' or '%'. The link for such a name is cut off at the '#' or '?' or decoded wrongly, so clicking the entry does not reach the file. Each listed link should lead to the file it names.

Today the listing in DirectoryRequestDispatcher builds each HREF by replacing only spaces with %20 and then HTML-escaping the name. A name like a#b.txt therefore produces an href that the browser treats as a fragment, '?' starts a query, and a literal '%' is read as the start of an escape. I'll percent-encode '%' first, so the escapes I add later aren't encoded twice, and then handle space, '#' and '?'. This fits the existing chain of StringUtils.replace calls. A full URL encoder would probably turn spaces into '+' or encode '/', which would change links that already work. The same dispatcher's WEB-INF check also needs widening so that /WEB-INF and anything below it is refused, not only the exact /WEB-INF/.

In StaticFilesTest I'll write a file named a#b.txt into docs. The test will assert that the /docs/ listing contains HREF="/docs/a%23b.txt" and that fetching that URL returns the file's contents. That shows the link and the server's decoding of it agree.